In the song list pages, the only way to act on a song row is a normal tap, which starts the usual confirm flow. Users want a faster way to choose what happens to a song: long-pressing a row should offer "sing now" or "give priority" directly, as the other song pages will. This makes the touch controls quicker and consistent across the song lists.

Today this fragment implements View.OnClickListener only. Each of the six row layouts, llSong1 through llSong6, gets this as its click listener, and each is also added to listLLSong in row order. The fragment already has onPlayNow and onPriority, which take a row position from 0 to 5 on the page and ask for confirmation for both song types. Nothing responds to a long press, so those two actions can only be reached through the existing tap flow.

I'll have the fragment also implement View.OnLongClickListener and register it on every row by looping over listLLSong once the six rows are added. In onLongClick I get the row with listLLSong.indexOf(v). Because the list is filled in row order, that index is the same slot number onPlayNow and onPriority expect, so I don't need a switch on view IDs. A plain AlertDialog built with setItems shows the two labels, R.string.text_sing_now and R.string.priority. Item 0 calls onPlayNow(row) and any other item calls onPriority(row). Returning true consumes the long press so the ordinary tap doesn't also fire. I'm reusing the existing handlers rather than duplicating their logic, so any confirmation and checks for empty slots still go through them.

The downloading and selected-song pages get the same treatment. The selected-song page offers only "sing now". A test should check that a long press on the row at index i calls onPlayNow(i) or onPriority(i) according to the item picked. It should also check that long-pressing an empty slot behaves as the existing handlers already do for that slot.